The payment result screen's presenter refers to RxJava and OkHttp through unclear short names such as `f.k`, `okhttp3.ae`, `f.h.a_2.c()`, and chains of `.b(...)` and `.a(...)`. Nobody can tell from these what the order-cancel and analytics calls actually do, and the code doesn't line up with the public library API. I want the presenter written against the real, readable RxJava 1 and OkHttp names, with threading and callback behaviour unchanged, to match the rest of the payment and promo-code screens.

The presenter cancels the order through `paymentApi.cancelOrder(...)`. It then calls `.b(f.h.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.b(new k() {...})`. It also wires `showReceipt` and the static `PaymentResultSubscriber` to the same `k` type, and casts each cancel response to `ae`. Going by the calls themselves, `k` is a subscriber, `ae` is the response body, the first `.b` is `subscribeOn` with the io scheduler, `.a` is `observeOn` with the Android main thread, and the last `.b` is `subscribe`. The same pairs map the same way in `PaymentActivity`, `CooldownPresenter` and `BaseMvpPresenter`, which get the same treatment. So I'm fairly confident in the mapping: `Subscriber`, `ResponseBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`.

I'm keeping the subscribers raw, with the `(ResponseBody) response` cast in `onNext`, rather than making them `Subscriber<ResponseBody>`. The goal is a pure rename that changes nothing. `PaymentActivity` can use the generic form because its repository signature is typed. Here I'd first need to check what `cancelOrder` and `getOrderAnalytics` really return, so tightening the types can come later. Both `onCompleted` and `onError` in the cancel path still route to `getRouter().onPaymentFailed(throwable)`, and `onResponse` stays empty. Those semantics must not move.

Every other caller that uses the unclear names probably needs the same sweep. Imports matter most: `rx.Subscriber` and `okhttp3.ResponseBody` replace the old ones, and the scheduler factories are fully qualified inline. A test should pin down three things for the cancel path: it subscribes on io, it delivers on the main scheduler (with both overridden through the RxJava and RxAndroid scheduler hooks), and both completion and error reach `onPaymentFailed`. Another check is that `PaymentResultSubscriber` still keeps only the last ticket and passes null to `onTicketPurchased` when none arrives.